The search history adapter looks up its row layout, its views and its tag key by raw integer resource IDs. Those numbers are only valid for one particular build. Once resources are added or reordered, they point at the wrong thing or at nothing, and the search history list breaks. The adapter should find its layout and views by name, so it keeps working as resources change.

At the moment getView inflates a layout with the literal 2130968717. It finds the title TextView and the delete ImageView with 2131558646 and 2131558974. It then stores the row's HistoryBean on the delete icon under 2131558646. The click listener reads the bean back with getTag(2131558646). Hard-coding these numbers ties the adapter to one generated R table, and any resource change can shift them without a compile error. I will import cn.com.jalrator.R and use R.layout.item_search_history, R.id.item_title and R.id.item_delete instead. I keep R.id.item_title as the tag key, because setTag with a key needs an app-defined resource ID, and the setter and getter must use the same one. Inventing a separate ID just for the tag is not needed.

The same swap is happening elsewhere, for example in BannerHelper, where R.mipmap.bg_banner_default and R.id.banner_rootlayout replace literals. Other files with raw IDs probably need the same treatment, and the names I use must exist in the layout XML. A test should inflate a row, bind a bean, and check that clicking delete gets back the same bean the row was bound with, including on a recycled row.